The menu item view decides which options apply and what up-sale price to show through item helpers that no longer reflect how the option model evaluates its rules and prices. Shown options and up-sale prices can then disagree with the model. The view should use the item's own rule-matching and choice-price summing, so customers see correct options and prices.

In refreshOptions, each option reference not skipped earlier in the loop is checked with isAvailableFor against selectedOptions. For UP_SALE items, a fresh price comes from computeUpSalePrice and is compared with the value that createOptionView cached in prices. An up-sale that no longer matches and whose price moved then loses its selection. I want the model's matchesRules and sumChoicePrices, which already exist on the item, to be what the view relies on, so option visibility and up-sale pricing follow the model's current logic and not an older path.

The price call has to change in both refreshOptions and createOptionView at once. If the cache and the later comparison computed prices differently, every refresh would see a "moved" price and could drop valid up-sale selections. I'm leaving isUpSaleMatched as it is. Whether it agrees with sumChoicePrices still needs a look. Tests should check three things: options appear and disappear as rules match, an up-sale's price updates with the selected size, and an unchanged selection keeps its up-sale.